The sign-detail bottom popup still calls its RxJava chain, Retrofit and the NotNull annotation through short, unreadable names like J5, b4, K5, j_2, e_2 and retrofit.g. Nobody can tell which threads the income-recognition detail request runs on, or what the subscriber is. It should use the normal library names, the way the neighbouring sign and lesson screens are being converted, so it can be read and maintained. Behaviour must stay exactly as it is.

In this popup the constructor only stores the studentId and lessonId. onCreate then builds signApi from the retrofit instance, runs initView, then initData. initData fetches income-recognition details with lessonId first, subscribes through a chain of unclear single-letter calls, and hands the result to addDisposable. Going by the scheduler names passed in, the call runs on an io scheduler and the result comes back on the Android main thread. The subscriber is an anonymous instance of an unclear j_2 type. In the neighbouring DeleteSignSubscriber a type also named j_2 is being replaced by ResourceObserver, so I take it to be the same kind of type here.

The plan is a one-to-one rename with no new behaviour. J5 becomes subscribeOn(Schedulers.io()). b4 becomes observeOn(AndroidSchedulers.mainThread()). K5 becomes subscribeWith, which returns the observer, so addDisposable still gets a Disposable. The observer becomes ResourceObserver, retrofit.g becomes create, and e_2 becomes org.jetbrains NotNull. I'm keeping addDisposable and the order of arguments. I'm not wrapping the call in a helper, because the other screens in this change keep their chains inline too.

Some things need care. The import lines have to change along with the code, or the class won't compile. onNext, onError and onComplete in the anonymous observer must keep matching ResourceObserver's signatures. The order in onCreate stays the same: signApi is set before initData runs, and recyclerView is set before any response can arrive. A check should confirm two things. The request must go out with lessonId then studentId, and the popup must still fill in and dismiss as before.